The reward group list sometimes shows the wrong groups in the top slots. When the PayPal or Amazon group happens to sit where an earlier swap moves things, it lands in the wrong place or gets swapped back out. Recharge should end up last, PayPal first, and Amazon second (or first if there is no PayPal), whatever order the groups arrive in.

The adapter finds the indices `recharge`, `paypal` and `amazon` first, then runs `Collections.swap` calls one after another using those saved indices. Each swap moves two elements, but the saved indices are never updated. If PayPal or Amazon was in the last slot, swapping recharge there sends it to recharge's old index, and the later swap using the stale `paypal` or `amazon` index moves recharge instead. The same thing happens when Amazon sits in slot 0 and the PayPal swap moves it to PayPal's old index.

I don't want to recompute positions with `indexOf` or rebuild the list. The smallest fix is to follow each group after every swap: if a tracked index equals the target slot of a swap, it now equals the source index. Edge cases worth tests include recharge already in the last slot and PayPal already at 0, where each swap is a no-op and remapping changes nothing. A test should also cover PayPal or Amazon starting in the last slot, and Amazon starting at 0 while PayPal exists, checking that each group ends in its intended slot.